The tow-truck map should plot only towing providers, even when the drivers list it gets holds other kinds of entries. Today that list goes to the map drawing unfiltered, so the map no longer fits the wider list. Non-provider entries should be skipped rather than drawn or causing a failure.

Right now `TowTruckContent` hands `drivers` straight to `TowingMapCanvas` along with `latitude` and `longitude`. The Canvas `onDraw` block works from whatever it receives, and the legend is declared after it so it draws over the map. The drivers list is probably being widened elsewhere to a more general element type, while `TowingMapCanvas` still draws `TowingProvider` entries. Related code, such as the new `applyProviderSelection` helper, also works in terms of `TowingProvider`.

I could widen `TowingMapCanvas` to take the general type, but then the drawing code would need its own type checks. An unchecked cast of the whole list would compile, but it could fail with a ClassCastException once an element is read during drawing. `filterIsInstance<TowingProvider>()` keeps only real providers and drops everything else. If the filter leaves nothing, the canvas should get an empty list and draw no drivers, and the legend should stay on top as before.

The filter runs whenever this code recomposes. That should be cheap for a short list, but it is worth watching. A test should feed in a mixed list and check that only providers reach the canvas, and check that a list with no providers gives an empty list without crashing.